The message list fragment wraps every adapter lookup in an explicit cast to CommonItem before reading its object field. It does this in the child-click handler, in the follow-status click handler and in onItemClick. The cast adds noise to already long lines, and it repeats what the adapter's element type already tells the compiler. It should go, and the same kind of redundant cast should go in the other screens that read adapter data. Behaviour must stay exactly as it is: the same record is read and the same clicks do the same things.

Right now each of the three handlers in MessageFragment reads the tapped row by calling messageAdapter.getItem(position). It casts the result to CommonItem, takes its object field, and casts that to RespMessageList.DataBean.RecordsBean. The inner cast to CommonItem has no effect. It is only there because the code was written as if getItem returned a plain Object. The adapter's element type is probably already CommonItem, so getItem is statically typed and the field access compiles without help. I still need to confirm that messageAdapter is declared with CommonItem as its type parameter, because if it is raw the cast is needed.

I keep the outer cast to RecordsBean. The object field on CommonItem is untyped, and the existing comment says getMessageListSuccess always stores a RecordsBean there, so that cast is the one that does real work. I could introduce a typed accessor or make CommonItem generic instead, but that touches shared types and many callers for a readability cleanup, so I only drop the casts the types already cover.

The same cleanup belongs elsewhere. CommunitySquareFragment, CommunityCommentVideoDialog, CourseFragment and GymManagerGoodsStatisticalAnalysisFragment have casts on values whose static type already matches, such as the String path, the adapter data rows, the View from findViewById and the BottomDialogListBean entries. There is no runtime change to test. The point to check is that everything compiles without new unchecked warnings, and that tapping a message, its follow-status button and a list row still resolves the same record.